The message-box response class is named MsgBoxModule, even though it is a parsed backend response (it extends BaseResponse) and not a module. The name misleads readers of the request, callback and reporting code. It should carry a response-style name, with every user updated consistently and no change in behavior.

Today MsgRequest builds a MsgBoxModule in both onResponse and onError. It sets the scene, calls parseResponse or parseError, and hands the object to the callback. The class extends BaseResponse and holds the parsed msgItems, payEnabled and the rest, so "Module" misdescribes it. I am renaming it to MsgBoxResponse, which matches BaseResponse and the other request/response pairs. I am not adding a wrapper or an alias. A plain rename keeps a single type, and nothing outside the project should depend on the old name, though that still needs a check.

The rename reaches every user. That covers the class file and its constructor, the MsgRequest class comment and the objects it builds in onResponse and onError, PayMsgReceiver.reportMsgResult, MsgResponseCallback.handleResponse and its cast in onResponse, and MsgBoxManager's reportResponse, reportPush and the generic ResponseCallback in the login request. The cast in MsgResponseCallback matters most: if it is missed, the build fails at compile time, because MsgBoxModule no longer exists. A test only needs to confirm that compilation succeeds and that a login-scene response still populates msgItems.